Live soccer scores are never stored for matches we are not already tracking, and a stale stored score is never replaced. Separately, when the highlighted-games array is null or empty, the incoming list is dropped. New scores should be stored, expired ones refreshed, and the list kept.

In updateMatchesGoalsModel, the lookup soccerScores[betContextId] is guarded with a safe-call, so nothing happens when the entry is missing. When an entry exists, it is overwritten only while isValid() is still true. That is the reverse of what we need. A game seen for the first time never gets a LocalSoccerScores entry, and an entry that has gone invalid stays frozen. I'm changing the guard to a plain run. The write now happens when the entry is null or no longer valid, and betContextId must be non-null. I'm also fixing the comment to say that. A null betContextId should still write nothing.

In the other branch, an empty or null array currently returns an empty mutableListOf<Any>() instead of the original list, so the items vanish. Returning list there matches what a caller would expect. Tests should check four cases: a first score is stored, a valid entry is left alone, an invalid entry is replaced, and an empty array keeps the list.